Across the app, several local variables and parameters have placeholder names such as aaa, bbb, ppp35, ssss and uuuuu. These names make the code hard to read and review. Give them names that say what they hold, like a percentage or a brand field. Behaviour, log output and on-screen text must not change.

In PromotersSignBack, one local holds the rounded percentage. It is computed from fenmu over fenzhi times 100, passed through Math.rint, and shown in purchase_degrees with a "%" suffix. That local is named aaa. Further down, the BrandName string is split on ";" and then on ",", and the first field goes to signbackpinpai and to a log call. That array is named ppp35. Neither name tells a reader what it holds. I'll rename them to percent and firstBrandFields. I'll do the same across the adapters, JobCruiseShopList, Login, CruiseShop_Home and the other screens, so each renamed variable reads consistently at its use site.

This is a rename only. The expressions, the split order, the Math.rint cast, the try/catch that swallows split errors, and the log tags such as "me0000052019111" and "aaaaaa" all stay exactly as they are. Log tags are strings, not identifiers, so I leave them. Each name is scoped to a block, so the new names must not shadow anything nearby. Every use inside the block must follow the rename, or the build fails. No new behaviour needs a test. Compiling cleanly and checking that the percentage and brand text still display the same is enough.